The hand-written icon painters build their strokes and composites from bare integer literals. BasicStroke gets 0, 0 for its cap and join, and AlphaComposite.getInstance gets 3 for its rule. Anyone reading or editing these icons has to remember what those numbers mean. Some files even carry comments just to decode them. I want every such call in the icon classes to say outright which cap, join and compositing rule it uses. The rendered output must stay exactly the same. Only readability changes, so the painting code can be maintained without a lookup table.

In this painter the stroke calls pass 0, 0 for the cap and join with a miter limit of 4.0f. There are three of them: the 3-unit stroke that outlines path2 and later path3, the 1-unit stroke on path5, and the 0.5-unit stroke on path6. The composite calls pass 3 as the rule. The highlight block sets a composite at 0.5 times origAlpha, then halves origAlpha and sets another composite at that value. That is where the half-alpha comment comes from: 1.0 becomes 0.5 and 0.8 becomes 0.4. Afterwards origAlpha is restored by dividing by 0.5, and the composite is put back before path5. Nothing is broken. The literals are just opaque.

In AWT, 0 for cap is CAP_BUTT, 0 for join is JOIN_MITER, and rule 3 is AlphaComposite.SRC_OVER. So I can swap in BasicStroke.CAP_BUTT, BasicStroke.JOIN_MITER and AlphaComposite.SRC_OVER and the behaviour is identical. The constants are compile-time ints, so even the bytecode values match. I am deliberately not touching the arithmetic around the highlight. The double composite call and the multiply-then-divide on origAlpha look redundant. Collapsing them belongs in a separate change, where rendering differences can be checked. Here I only want a pure rename of literals.

The same pattern shows up in sibling icon classes: RectArrowIcon, CrossedDiamondIcon, PillIcon2, DomeIcon, and a ring-like icon drawn from two ellipses. Those include dashed strokes with the six-argument constructor and composite calls. I will convert them all so the style is consistent. In RectArrowIcon one comment opens by saying that rule 3 is SRC_OVER. Once the constant is named, that part of the comment is redundant and I can trim it. There are probably more icon classes with the same literals, so I should search the project for "BasicStroke(" followed by bare ints and "getInstance(3" rather than trust memory. I must keep each file's existing formatting quirks, such as no spaces in some argument lists, and only swap the tokens.

The edge cases are mapping mistakes. Cap 0 must not become CAP_ROUND, which is 1, or CAP_SQUARE, which is 2. Join 0 must not become JOIN_ROUND, which is 1, or JOIN_BEVEL, which is 2. Rule 3 must not become SRC, which is 2. Any wrong choice would visibly change the outlines or the highlight blending. The float-versus-int argument forms in PillIcon2 and DomeIcon stay as they are, since those constructors take float widths either way. The imports of BasicStroke and AlphaComposite already exist wherever these calls compile, so nothing new is needed.

A useful test paints each affected icon into a BufferedImage, at a couple of sizes and at alpha values such as 1.0 and 0.8. It then compares the pixels against images rendered before the edit, and they should match byte for byte. A cheaper check asserts that BasicStroke.CAP_BUTT and JOIN_MITER equal 0 and SRC_OVER equals 3, which pins the equivalence the whole change relies on.